The document screens build their database request URLs from addresses written directly into the source, and the same address is repeated in several places in each class: once as the Retrofit base URL and again when the full request URL is assembled with the token. Changing environments, or pointing a build at a different database, means editing every copy by hand, and it is easy to miss one and end up with screens that talk to different backends. The addresses should come from the build configuration, so each one is set once per build and every screen uses it consistently.

In AddDocuments there are three Retrofit builders, and each one takes the same literal database address as its base URL. Two requests go further and build absolute URLs for HttpUrl.parse by joining that same literal with a path and the auth query parameter. One path is LoanDocSpecification/Loan plus the service type id, which defaults to 58. The other is UserLoanDocs/ plus the stored mobile number. Each path is appended straight after the host string, so the literal has to keep its trailing slash. Changing the backend means finding every copy in this class and in the sibling screens that talk to the same databases.

I want each screen to read its address from a generated BuildConfig field, which the build scripts set per variant. AddDocuments reads APP_DATABASE_URL. The other screens read the field for the database they already use, either LOAN_DB_URL or PROJECT_DB_URL. I keep them separate because each field stands in for one distinct literal. Merging them into one field would change which backend a screen reaches. I could have put a static constant in a shared class, but that is still one hardcoded value for every build. BuildConfig lets a variant override the address without any source edits, and importing com.teltavia.user.BuildConfig is enough to use it.

The trailing slash matters in two ways. Retrofit's baseUrl throws as soon as it is called with a URL that has a path segment and no trailing slash. The concatenated URLs also depend on the slash, because a value without it would merge the host and "LoanDocSpecification" into one token. So every configured value must end in "/", exactly like the literal it replaces. If a value is malformed, HttpUrl.parse returns null and the later toString() call throws. That failure mode already exists today and stays as it is. The paths, the default of 58, the token lookup from SharedPrefrences and the logging setup all stay the same.

Besides this file, the buildConfigField entries for each variant have to be declared in the build configuration, and that still needs a look. Every other screen that repeats these literals needs the same change, or the screens could end up on different backends. A test should build the app and check that each BuildConfig URL field is present and ends with a slash. It should also check that a request URL such as the LoanDocSpecification one for id 58 comes out identical to what the literal produced.